Every data-manager class in the db package repeats the same code to create a DatabaseHelper, open a readable database and close it. Several category readers differ only by table name. This duplication should go, so the open/close behaviour is defined once and stays consistent across readers.

Right now StationsDM keeps its own final DatabaseHelper and a private SQLiteDatabase. Its open() calls getReadableDatabase() and its close() calls helper.close(). StationsCategoriesDM and GeneralViewsDM copy the same code word for word. The authors, gallery and pricelist category classes also share one getInfo query, changing only the table name. I'll move the helper, the open() and close() pair, and the database field into a base class in the same package. The field becomes protected so subclasses' getters can still query it. StationsDM then extends that base and its constructor simply passes the Context up. Its stations getter keeps reading the same database field.

A single helper utility wouldn't work here, because callers rely on instance open() and close() methods. Inheritance keeps that public API unchanged. The base constructor can be package-private because all the DMs live in this package. The SQLiteDatabase import here then becomes unused. A test should check that open, the getter, and close still return the same station rows as before.